The task list screen has two problems while a reply from the server is pending. When a user comes back to it from a task, or pulls down to refresh, the list is emptied before new data arrives. If the list is touched or scrolled in that gap it can crash. Also, when a pull-to-refresh request fails, the refresh spinner never stops. The screen should survive being laid out at any moment during a reload, and a failed pull should end the spinner.

WorkObjectListActivity clears getTaskList in two places before any new data arrives. One is the reload path that runs when the screen comes back, which resets page_no to 1. The other is the pull-to-refresh listener, which starts a GetDataTask. Neither place tells workObjectListAdapter that its data changed. A ListView that lays itself out while its adapter's count no longer matches what it last saw probably throws, and a touch or scroll during the wait triggers exactly that layout. Separately, the onError callback of the request logs the split error or sends the user to login on "999", but never calls activityList.onRefreshComplete(), so the pull indicator keeps spinning.

I'll call notifyDataSetChanged() right after each clear(). I could instead hold off clearing until the reply arrives, but that would change what the user sees and how paging restarts, which I want to leave alone. Notifying at the point of mutation keeps the adapter and the view consistent at every moment. In onError I'll call onRefreshComplete() first, before the error branching. That way it runs on every error path, including the one that finishes the screen.

The test should drive a real lifecycle through an ActivityController: set the activity up, wait for one row, then pause and resume it. Right after that it should force a measure and layout of the ListView before the reply comes, and then wait for the row to return. After that it should stop the server, pull down, and wait until the list is empty and idle. It should lay the list out once more and assert that ptr.isRefreshing() is false.